The LinkedIn sync test (J29) stops at the edit form. It checks that the chosen LinkedIn name and e-mail appear there and that exactly one token was issued. It never saves the synced profile, so nothing shows that the LinkedIn values and picture actually reach the backend. It is also cluttered with leftover debugging: view-tree dumps, log redirection, console prints and fixed idle waits. The test should cover the full journey: choosing the LinkedIn values, saving, granting the storage permission that saving the picture asks for, and confirming that the backend user holds the new last name and an uploaded avatar.

The happy-path test signs in at the LinkedIn stub and feeds the redirect to the web view client. It then waits for the LinkedIn last name and e-mail to show next to the profile's values and taps the LinkedIn side for first name, last name, e-mail and picture. After tapping save, it waits for the EditProfileFragment titled "Anna Berger-Lind". On the way it dumps the view tree, points ShadowLog at stdout, idles for two seconds and prints which screen is shown. These are traces of chasing a problem, not assertions. The test ends once the e-mail is on the edit form and one token was issued. Nothing past that point is checked.

What is missing is the second save. Saving from the edit form first writes the LinkedIn picture to a file, so the activity requests WRITE_EXTERNAL_STORAGE. In Robolectric nobody answers that request, so I have to drive it myself. After tapping action_save_changes again, I take shadowOf(menu).getLastRequestedPermission() and assert that the first requested permission is WRITE_EXTERNAL_STORAGE. I grant it on the application shadow and call menu.onRequestPermissionsResult with that request code and PERMISSION_GRANTED. Asserting which permission is requested pins down that the picture path really asks for storage, rather than only faking a grant. Then I wait with Profiles.waitForProfileUpdated. Finally I read the user back from the backend stub by LinkedIn.EMAIL and check two things: lastname is "Berger-Lind", and avatar_image starts with the backend root URL plus "/media/uploads/". The prefix check proves the picture was uploaded without tying the test to a generated file name.

Once the debugging goes, the fixed idles have to go too. By the time waitForScreen returns the edit fragment, its fields should already be filled, so I assert the e-mail with assertNotNull instead of waitFor. That also gives a clearer failure message. The refused-redirect test gets the same treatment: assertNotNull instead of assertTrue on a null check, and no one-second idle before asserting zero issued tokens. I also parse the redirect once into a Uri instead of parsing the string twice, and inline the happy-path redirect variable. The class comment and the signIn comment get small wording fixes.

The leftover debugging centres on the save step. Screens left behind, such as finished activities and the covered event list, probably still listened on the event bus and reacted to profile updates. A device would not behave that way. So Profiles.openTile, shared with other profile tests, should close finished activities and send the main activity to the background before tapping the tile, mirroring a device. GlobalProfileTest opens its profile screen through its own path, so it needs the same treatment there, and then looks up the ProfileActivity through AppDriver.current instead of casting next(main). Whether closeFinished, toBackground and current already exist in AppDriver, or must be written, still needs a look. The same goes for waitForProfileUpdated in Profiles and the user and rootUrl helpers on the backend stub.

One edge case: on API levels below the one that introduced runtime permissions, the request might never happen. Then getLastRequestedPermission would return null and the test would fail with a null-pointer error. The Robolectric SDK the tests run on probably uses runtime permissions, but I want the assertion to fail loudly rather than silently skip the grant.

The test should fix these facts: the LinkedIn values are offered and can be chosen, the form reflects them, only one token is issued, saving asks for external storage, and after the grant the backend stores the LinkedIn last name and an uploaded avatar URL. The forged-state redirect must still leave the original profile untouched and issue no token.